The photo gallery screen's wallpaper and "set as" actions can crash or misbehave. A photo whose file name has no dot, or whose URI has no last path segment, crashes when the extension is worked out. If copying the photo out fails, the action goes on with a file that was never written. The media store cursor and the asset streams given to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference. The screen should survive these cases, tell the user when setting the wallpaper fails, and release what it opens.

Right now, when this activity prepares a copy of a photo for the wallpaper or "set as" flow, it takes `getLastPathSegment()` of the parsed file name. It calls `substring(lastIndexOf("."))` on that segment with no guard. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. If the segment is null, it fails even earlier. The wallpaper branch repeats the same unguarded extraction. That branch sits behind a condition I expect already checks the name for null or empty. Even so, the missing-dot case still hits it there, so both spots need the same treatment. I'll use an empty extension when there is no dot. In the first spot I'll also cover a null name. Then a dotless name yields a bare "wallpaper" or keeps its original name, and never crashes.

The copy step catches `IOException`, prints the stack trace, and then falls through to `return outputUri` anyway. The caller then builds a `File` from that URI and looks it up or inserts it in the media store. So a failed copy is treated as a success. I'll return null from the catch block instead. The caller currently dereferences `outputUri.getPath()` right away, so it must check for null first. On null it shows the existing `failed_to_set_wallpaper` toast and returns. That string is already used for wallpaper failures, so no new resource is needed.

In `findOrInsertMediaUri`, the cursor from the query is never closed, whether a row is found or not. I'll wrap the lookup in try/finally and close the cursor there, guarding against a null cursor. The file-exists insertion path after the lookup doesn't touch the cursor, so it can stay outside the try block. Closing in finally also covers the early return when a row matches. That is the case where a simple close before the next statement would be skipped.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I'll close it in a finally block around `setStream`. I'm keeping the existing `IOException` catch that resets `wallpaperPending`, so the error handling stays the same. I'm not using try-with-resources, because I'm not sure this project's minimum API and language level allow it. An explicit try/finally matches the rest of the file's style. In `getPhotoPath`, `fileNames[position] != ""` compares string references. Strings from a resource array are probably not the same interned instance as the literal. I'll switch to `!"".equals(...)`. Putting the literal first also avoids an NPE on a null entry.

The sibling gallery activities have the same extraction, the same swallowed copy failure, the same unclosed cursor and stream, and the same string comparison. I'll apply matching fixes to each of them, so the galleries behave the same way.

Tests should cover several cases. A photo named without a dot, such as "photo", produces a copy without throwing, in both the wallpaper and non-wallpaper branches. A URI with no last path segment doesn't crash. A forced `IOException` during the copy makes the preparation return null, and the user sees the failure toast instead of reaching the media store lookup. The cursor is closed both when a row matches and when none does. An empty string entry in the photo files array yields an empty path. Both `setStream` paths close the asset stream, including when `setStream` itself throws.